The billing utility has two separate ways to find which contract a request belongs to. The per-incident unit counting uses its own copy. There should be a single lookup, so the contract used for counting consumed units can never differ from the one used everywhere else.

Right now `getContractOfRequest` reads CONTRACTID from WorkOrderToContract by WORKORDERID. `addConsumedUnitsForRequest` relies on it to decide whether to record a ContractConsumedUnits row. `getContractId` probably already does the same job elsewhere in this class. Two lookups for one fact can drift apart, for example if one gains caching or a different table. Then units could be charged against a contract the rest of billing does not treat as the request's.

I'll drop `getContractOfRequest` and call `getContractId(woId)` instead, rather than keeping a wrapper that delegates. Before that I need to check three things about `getContractId`: that it takes the work order id, returns a Long, and yields null when no mapping exists rather than throwing. The existing null check relies on that. `getContractOfRequest` is public, so any remaining callers still need a look. A test should pin down three cases. A per-incident contract gets exactly one row. A request with no contract gets none. A contract with another plan type gets none.